Our bottom-sheet dialogs, including PassengerActionsDialog, SelectLoyalityTypeDialog, BottomSheetHelpInWebView and BottomSheetTranslite, look up their styles, layouts, view ids, colors and strings through com.evvotia.common.ResourceIds. Everywhere else in the module, resources come from the module's R class. The dialogs should reference resources the same way the rest of the codebase does. That avoids two parallel ways of naming the same resources and keeps the dialogs compiling as the resource setup is cleaned up. Behavior and appearance must stay exactly as they are.

PassengerActionsDialog currently imports com.evvotia.common.ResourceIds. It uses it in several places. In onCreate it passes ResourceIds.style.DialogStyle to setStyle. In onCreateView it inflates ResourceIds.layout.bottomsheet_passenger_actions and looks up btnEditPassenger, btnSelectPassenger and btnDeletePassenger by ResourceIds.id. In onStart it finds llPassengerActions so it can stretch its height to MATCH_PARENT. Every one of these is a plain resource reference, so the dialog only needs to point at the generated R class in the same package.

I could keep ResourceIds as a thin alias, but that would leave an indirection that nothing needs. Switching straight to com.evvotia.common.R is simpler. The sibling dialogs get the same treatment, which keeps them consistent. For this file that means swapping the import and replacing each qualifier. Every resource name stays unchanged: DialogStyle, bottomsheet_passenger_actions, btnEditPassenger, btnSelectPassenger, btnDeletePassenger and llPassengerActions. So each lookup should resolve to the same resource as before, provided ResourceIds mirrored R. I still need to confirm that every referenced name really exists in R for this module. A name that exists only under ResourceIds would fail the build rather than fail at runtime.

The other dialogs need the same edit, and so may further callers in the project. Whether ResourceIds can then be deleted depends on nothing else referencing it, which needs a search. For testing, a compile is the main check. A quick UI test that opens PassengerActionsDialog should confirm the three buttons inflate and are found. It should also confirm the sheet still stretches to full height in onStart, and that the DialogStyle theme still applies.